When a tag's JSON carries a click value that doesn't match any known ClickType, building the AtTagModel throws and the whole tag fails to load. An unknown click value should be treated as "no click action" so the tag still renders.

Right now the constructor reads the click name with TagLayoutManager.getStringOrEmpty and, if it isn't EMPTY, hands it straight to ClickType.valueOf. valueOf throws IllegalArgumentException for any name it doesn't recognise, such as a typo, a different case, or a click type added on the server side before the client knows about it. That exception escapes the constructor, so one bad field takes down the whole model. The model already has a clear way to say "no click": click is null and hasClick() returns false. Unknown values should land in that same state.

I'll add a small static helper that wraps valueOf, catches only IllegalArgumentException, and returns null. The constructor calls it in place of valueOf. I'm not catching broader exceptions, so real bugs still surface. The empty-string branch stays the same. A test should check that an unrecognised click name yields hasClick() false without throwing, and that a valid name still maps to its ClickType.